Calls to ResManager.loadKDString across the soefam form plugins pass a trailing empty Object array that does nothing. This includes the two permission-denied notifications in FilPersonManageInfoPlugin. The clutter makes the localisation calls harder to read and inconsistent with the plain three-argument form. Each such call should use just the default text, resource key and project name. The messages users see should stay exactly as they are.

In FilPersonManageInfoPlugin, the car and foreign panel tabs check query permission through PermissionUtils.checkPermission. When that check fails, they show an error notification whose text comes from ResManager.loadKDString with a key, "sihc-soefam-formplugin", and an explicit new Object[0]. The text has no placeholders, so the empty array contributes nothing. It is noise, probably kept as a habit. I would rather drop it than keep it or build a shared helper that wraps the call. The three-argument overload already expresses the intent, and a helper would hide the resource keys that translators search for.

The only edge case is that the varargs-free overload must resolve to the same lookup. I expect it does, since an empty array and no arguments should be treated alike, but I'll confirm the overload exists in the ResManager version we build against. MesReminderPlugin wraps two loadKDString results in String.format, so its %s formatting stays outside the call and doesn't change. The same cleanup runs through the other plugins, such as FilPersonMgListPlugin, CertificateDetPlugin, ForAffPreviewBillPlugin and the batch filing boxes. A test should pin that the permission-denied messages still resolve to the same keys and text, and that carpanel is still hidden when the card permission is missing.